The cache's disk-usage handling goes through a separate interface even though the total-size LRU policy is probably its only real implementation. That extra layer adds indirection without benefit. The proxy configuration should hold that policy directly, and cache trimming should behave exactly as it does now.

Today ProxyConfig types its diskUsage property as the DiskUsage interface, and TotalSizeLruDiskUsage implements it by overriding touch. That method bumps the file's last-modified time and lists the sibling files in the parent directory, skipping ones ending in ".download". It then sums their sizes so the least recently used can be dropped to stay within maxBytes. I want ProxyConfig to take TotalSizeLruDiskUsage directly, with touch as a plain member function. The alternative is to keep the interface for a future policy, but with only one implementation it is speculative generality. Callers that invoke diskUsage.touch keep compiling because the name and signature stay the same.

The import in ProxyConfig switches to the concrete class. The DiskUsage interface itself probably goes away. I still need to check the rest of the project for other implementers, test fakes, or code that builds ProxyConfig with something typed as DiskUsage. Any fake would have to become a real TotalSizeLruDiskUsage working over a temporary directory. A test should confirm that eviction is unchanged: the total stays within maxBytes, ".download" files are neither counted nor removed, and the least recently touched files are evicted first.